The binding implementation classes import the text-setting adapter and the binding component from a set of package paths that disagree with each other, such as adapters.binding.text.view, binding.adapters.text.common and widget.binding.adapter.text. These are not the standard AndroidX data binding classes. The bindings should use the AndroidX data binding library's own component and TextView adapter, so that they resolve and compile against it and behave the same in every module.

Each generated binding class, such as SpecsSelectionWidgetBindingImpl, takes a BindingComponent in both constructors. It passes that component on to mapBindings and to the superclass constructor. In executeBindings it calls TextBindingAdapter.setText for each bound text field. The imports for those two types point at packages that differ from file to file, for example adapters.binding.text.view, binding.adapters.text.common, adaptersupport.binding.adapters.widget and binding.runtime. The superclasses extend ViewDataBinding from androidx.databinding, and the AndroidX library already provides DataBindingComponent and TextViewBindingAdapter. So the cleanest fix is to point every file at those two classes. Adding one more shared shim package would only add another odd path. TextViewBindingAdapter.setText takes a TextView and a CharSequence, and it skips the update when the text has not changed, so the call sites keep the same arguments.

The change is mechanical. It replaces the two imports, retypes both constructors' component parameter, and renames the setText calls. Slot counts, dirty-flag checks and the other setters stay untouched. The same swap is needed in every binding class that still refers to the old names. Files outside the ones in hand still need a look, and any factory or mapper that builds these classes with the old component type will probably need updating too. A test should inflate one of these layouts and bind a model. It should check that the title text appears, that a null value clears the text without a crash, and that a whole build has no stray references to the old packages.